In the document-set flow, the screen reached by tapping "Update documents" offers a "Continue" button that leads on to the "Front side" step. The wording should be "Skip", which probably describes what that button does more clearly. The flow itself should stay the same.

The test opens NewFeatureActivity on LegacyRoute.DOCUMENT_SET and walks a list of button-to-next-text pairs. For each pair it waits until the node whose text matches the button is enabled, since the screen shows it disabled while its documents and the action's allowance load. It then taps the button and expects the next text to appear. Today the pairs are "Update documents" to "Continue", "Continue" to "Front side", and "Continue" to "Choose a file".

I am changing only the label of the button on the middle screen. The navigation stays the same, so the test needs only its expectations adjusted. "Update documents" now leads to "Skip", and "Skip" leads to "Front side". The final "Continue" to "Choose a file" step keeps its label. The UI string changes in the screen's own code. The test should confirm that the renamed button becomes enabled once loading finishes and still advances to "Front side".